Assigning data rules to a user per dimension object (for example per organization) does not work. The static method userAssignDataRules in DataRuleCache is a stub: it always returns false and its comment says it is not implemented. Callers that try to grant, replace or revoke a user's data rules for specific dimension objects cannot do so. The method should support incremental, replace and cancel modes. It should store one assignment per user and dimension object, each pointing to its own set of data rules. On failure it should return false and explain why in processInfo.

Right now userAssignDataRules returns false unconditionally, so nothing is persisted and the caller gets no reason. The surrounding class already has the pieces I need. There are the newDataRule and modifyDataRule helpers, the ENTRYENTITY, DIMTYPE, DIMOBJ, ISINCLUDESUB and DIMTYPENUM field names, and the error resources DataRuleCache_70 to _75, which the other assign paths probably use for the same checks. The storage model is a perm_userdatarules row per user and dimension object. Its entry rows hold the dimension, and its datarules field points to a perm_datarules collection whose entries map bizapp and entity to a datarule.

I want every input checked before any database work, so a bad assignInfoList never leaves half the work done. userId must be non-null and the assign list non-empty. Every DataRulesDimAssignInfo needs a non-empty dimObjInfo. For add and replace, dataRulesInfo must be present, with entries that each carry a non-detail DataRuleInfo. For cancel, dataRulesInfo may be null, meaning "remove everything for this dimension object". If it is given, though, its entries must not be empty. I will add new messages (_89 to _91) for the cases the old resources do not cover, and reuse _70 to _74 where the wording fits. processInfo may be null, so I create one locally to keep the append calls simple.

Next I loop over each dimension object in dimObjInfo and look up the existing perm_userdatarules by user, dim type and dim object id. If it has a datarules reference, I load that collection as well. For cancel, a missing assignment counts as success, with a note in processInfo. Otherwise I drop the entries whose bizapp.id and entity.id match the cancel entries, using Objects.equals because either side may be null. If dataRulesInfo was null, or no entries remain, I delete both the assignment and its collection. If entries remain, I only stamp modifier and modifytime and save. For add, I create the assignment with its dimension row when none exists. I set isincludesub from the map value, where a null value counts as false. I create or update the collection and clear its entries in replace mode. Then each entry creates or modifies its data rule and either overwrites the matching app+entity row or appends a new one. That keeps one row per app and entity for each dimension object. The collection is saved first, so it has a primary key for the assignment to reference, and the assignment is saved after it.

I considered sharing one perm_datarules collection across all dimension objects in a single DataRulesDimAssignInfo. Per-object collections make later per-object cancel and replace independent, though. Deleting one object's rules then cannot affect another's, so I keep them separate.

One edge case: a failure in newDataRule or modifyDataRule partway through returns false after earlier dimension objects are already saved. There is no transaction wrapper here, which is worth revisiting. Cancel with a dataRulesInfo that matches nothing just re-saves the collection unchanged. RequestContext supplies the current user for creator and modifier.

Tests should pin down several things. An add creates one assignment and one collection per dimension object, with the include-sub flag stored. A second incremental add for the same app and entity replaces the rule rather than duplicating it. Replace mode discards the earlier entries. A cancel with entries removes only those, and deletes the assignment once it is empty. A cancel without dataRulesInfo deletes everything. A cancel with no existing assignment returns true. Invalid input returns false with the expected message and writes nothing.